In the conversion plugin that builds reimbursement bills from projects or contracts, the logic that splits each bill's write-off rows ("writeoffmoney") is hard to follow. The two groupings are called `multimap` and `multimap1`, so readers cannot tell which holds manually drawn rows and which holds push-generated rows. The names should say what each grouping holds, and the conversion should behave exactly as it does now.

For each reimbursement bill, the loop clears two ArrayListMultimaps. It then walks the write-off rows and keys each one by `sourcebillid`. Rows whose `sourcesign` is false go into `multimap`, and the rest go into `multimap1`. It takes both key sets, keeps only the intersection in the first one, and iterates the rows again. Only the Chinese comments above the declarations say which map is which, and the names `drawSet`/`pushSet` hint at "draw" versus "push". I will rename the maps to `drawOffRows` and `pushOffRows` so they match those set names and the comments. Every use sits inside this block (the clears, the puts, the keySet calls), so those are the only places that change. No type, condition or call order changes.

Because it is only a rename, nothing observable should change. One thing is worth a separate look: `keySet()` on a Guava multimap is a live view, so `retainAll` also drops entries from `drawOffRows`. The rename leaves that exactly as it is. A conversion test should cover one bill with draw-only, push-only and shared `sourcebillid` rows, and check that the resulting write-off rows are the same as before.